The relative-time calls in the Genk parsing and adapter code pass a bare 1000L as the minimum-resolution argument. That magic number hides its meaning as "one second." Readers should see the intent at a glance, and display behaviour must not change.

In the two places where GenkHomeParser builds a News item, it parses the date and calls DateUtils.getRelativeTimeSpanString with the parsed time, System.currentTimeMillis(), and a literal 1000L as the minimum resolution. It then stores the resulting text with setTimeAgo. GenkAdapter makes the same call for items that carry their own date. It even needs a comment to explain that 1000L means seconds. The value is right, but the intent is implicit. DateUtils already exposes SECOND_IN_MILLIS, which equals 1000, so naming it documents the unit without adding any constant of our own.

I'll swap the literal for DateUtils.SECOND_IN_MILLIS at all three call sites and reword the adapter comment to match. I'll stay on the three-argument overload and keep the same resolution, so the output strings are identical. Adding flags or switching overloads could change formatting, and that is out of scope here. Any test only needs to pin down that a fixed past timestamp still yields the same relative-time string as before.